AppBarContainer spells out `androidx.compose.ui.unit.Dp` and `androidx.compose.foundation.layout.Column` by their fully qualified names inline. This is noisy and out of step with the rest of the design-system code. These references should read like ordinary imported names, with no change in behaviour.

Today AppBarContainer wraps its content in a Surface. The shadow elevation is built as `androidx.compose.ui.unit.Dp(LocalElevations.current.medium)` when `appBarState?.elevated` is true and `0.dp` otherwise, and the content is placed in `androidx.compose.foundation.layout.Column`. Both long names work, but they are hard to read next to the imported `Modifier`, `ColumnScope` and `dp`. The same cleanup is going into neighbouring design-system files, such as the Composer cast in ButtonLambda and the pager types in UnsignedKt, so this file should match.

I'll import `Column` and `Dp` and use the short names. I'd rather do that than alias them or leave mixed styles, because nothing in this file clashes with either name. The elevation condition and the fallback to `0.dp` stay exactly the same, and `Dp` still wraps the `medium` value as it did before. There is no runtime difference, so no new test is needed. A compile check and any existing screenshot or UI tests for the app bar should cover it.